The stage map screen and the screens around it are hard to read and hard to change because many of the helpers and fields they use have misleading names. A stage "seed" is really the player's reward points shown in a badge. A scroll bar "gap" holds a colour. A "button type" flag really decides whether a button animates when pressed. The "screen" size is the fixed design resolution. Several helpers are named for the wrong job. I want these names to say what the code actually does, across every caller, with no change in what players see or how the screens behave.

The stage map screen draws the background and a caption with a number from `gameData.stageSeed`. It draws a badge on each stage card when `params[0]` is 100 or 200, and blinks a hint on the 1001 card. On opening a card it adds an OK button, a select button and a `RichTextView` holding the stage text. When a locked card is tapped, it calls `mainScreen.showPopup(13)` or `showPopup(14)` and sets `gameData.pendingScreen = 1`. `onTick` plays a sound and routes the pending action id into `pendingScreen`. None of that logic is wrong. The problem is that the names describe it badly. `stageSeed` is the value behind the badge at the bottom of the screen, so it is really reward points. `scrollBar.gap = 16777215` is a white RGB value, so the field is a colour. `buttonType = 1` decides whether the button animates on press. `screenWidth` and `screenHeight` are the fixed layout size, not the device size.

I am renaming these to match their meaning. The painter's `draw`, `drawAnchored` and `getImage` become `drawImage`, `drawImageAnchored` and `loadImage`. The audio caption becomes `drawValueBadge`. `stageSeed`, `pendingScreen` and `stageInfos` become `rewardPoints`, `nextScreen` and `statuses`. `sound.play` becomes `playSound`. On the text loader, `parse`, `setSlot` and `readSlot` become `setText`, `selectBranch` and `getValue`. The reader's `openFile` becomes `openFromStorage`. I also rename the button flag, the scroll bar field and the `GameView` dimensions.

A few of the new names are imperfect. `open2` for the asset open is unclear, and so is `rand` as the holder of `goToScreen`. I am accepting them because they are what the rest of the code already calls those members. The screen-switch call moves from `mainScreen.showPopup` to `rand.goToScreen`. That is probably the same screen-switching entry point the other screens use, but I still need to check that it does the same thing for ids 13 and 14.

I could keep the old names as thin wrappers so callers move over gradually. That would leave two names for every concept and keep the confusion going. Since these are plain members with no outside users, a straight rename everywhere at once is cleaner. The compiler will catch every reference I miss.

The catch is that these members are shared with other screens, so everything has to move together. `LevelGridScreen` uses the same painter calls, `buttonType`, `stageSeed` and `screenHeight`. `RichTextView` calls the text source's seek, measure, layout and read-segment methods, which become `selectBranch`, `countNewlines`, `wrapText` and `readText`. `BattleScreen` reads upgrades and achievements through the game-state object, and its `TimedSprite` fields change too. I must be careful not to change any argument: image ids 8/26, 8/27 and 8/28, the anchors 6, 10, 17 and 33, the 140 threshold on `expandT`, and the `designHeight - 15` caption position.

Testing is mostly a build plus a visual and behavioural comparison. The stage map must render the same background, badge, arrows and corner buttons, with the right arrow at `designWidth - 10`. Tapping back, info and manual must set `nextScreen` to 999, 1001 and 1000. Selecting a card must store `selectedWorld` and set `nextScreen` to 10. A locked card must still open screen 13 or 14 with `nextScreen` 1. The hint blink must still follow the loop over `statuses`: an entry counts as unlocked when `getValue(3)` is 0, or when the matching stage is cleared or the status extra is positive, and the hint shows if any unlocked entry's extra is not 100.